The routing graph code names things in ways that mislead. A node's own name is stored in a field called `edgeName`, so code that matches edge endpoints or keys the A* search reads as if it were dealing with edges. The helper that collects the targets of a node's outgoing edges is called `nodes_siblings`, although it returns neighbours and its style does not fit the rest of the Java code. Nearby names in the node constructor and the map JSON parser are unclear too. I want these names to say what they hold, with routing behaviour exactly as it is now.

RoutingGraph relies on one identifier throughout: the node's name, which it reads as `node.edgeName`. LinkEdgesTask sets each edge's target to the first node whose `edgeName` equals `edge.endpoints.second`. It then gives each node the edges whose `endpoints.first` equals that node's `edgeName`. `nodes_siblings` finds every node with a given name and gathers the non-null targets of their edges into a HashSet. The A* search keys `openDict` and `closedList` by `edgeName` and stops when the current node's `edgeName` equals the destination's. In every one of these places the value is the node's identity. It is never an edge's name.

The field name is the problem. Anyone reading `edge.endpoints.second` next to `node.edgeName` would reasonably think the two are different kinds of string, when edge endpoints are node names. `nodes_siblings` has the same issue. "Siblings" suggests nodes that share a parent, but the method returns the targets of outgoing edges, which are neighbours. Its snake_case parameter `edge_name` repeats the confusion.

I could leave the field alone and add comments or a getter. But `edgeName` is a public field used directly in Node's `equals` and `hashCode` and all over the search, so the misleading name would keep showing up at every use. A plain rename of the field to `name` and of the helper to `neighboursOf(String name)` fixes it where it is read. Nothing about matching, ordering or search logic should change. The rename also has to reach `equals` and `hashCode` together, so equal nodes still hash the same and the HashSet of neighbours still merges duplicates. While I'm there, the Node constructor's `lat`/`lon` parameters already just become the point's x and y, and the parser passes `x` and `y`, so I'll name them that way and drop the comment that only explained the mapping. In `parseGraph` the local `aStar` is really the graph being built, so it becomes `graph`. The parser's `name` field probably holds where the map data comes from rather than a name. I'll call it `url`, but first I need to check how its users set and read it.

Because `Node.name` and the parser's field are public, other callers probably still use the old names and will fail to compile until they are updated. I need to search the whole project for `edgeName`, `nodes_siblings` and the parser's field, including any uses in UI or test code.

Tests should confirm that behaviour is unchanged. Linking should set targets by endpoint name, and the first matching node should still win. An edge with an unknown target should keep a null target and be left out of the neighbours. Two equal nodes should collapse into one neighbour. A* on a small graph should return the same route and distance it did before, including when the start node is also the destination.